The country codes dialog misbehaves in three ways. Tapping the "more codes" control on one country expands the extra phone codes for every country at once, when only the tapped row should open. Typing in the search field does not reliably narrow the list, because the filtered result does not persist across recompositions. And each row has a fixed height, so when a row shows its extra codes the content is probably cut off. The dialog should filter as the user types, expand one country at a time, and let rows grow to fit.

Today `showAddedCodes` is a single remembered Boolean inside the Dialog content. Every row checks that same flag, so one click sets it to true and all rows with more than one phone code list their codes. To make it per row, I'll store which row is open instead of a yes/no. Holding the code of the expanded country in a nullable String is simpler than keeping a set, and it means opening another row closes the previous one. The existing size check on `phoneCode` still keeps rows with zero or one code from listing anything. I need to check two things about `countriesCodesEntity.code`. If it can be null, a row with a null code would match the initial null state and show expanded. If codes are not unique, rows sharing a code would expand together.

`filteredOptionsList` is a plain local `var` set to `optionsList` on every recomposition. Any assignment from the search handler does not trigger recomposition, and it is thrown away the next time the function runs. That is probably why filtering looks broken. I'll make it remembered mutable state keyed on `optionsList`, so a new source list resets it while the typed query's filtered result survives. The search callback that assigns it still needs a look, to confirm it filters from `optionsList` and not from the already-filtered list.

Each row is a Button with `.height(45.sdp)`. Once the codes render inside it, the fixed height probably clips them. Changing this to a minimum height of 45.sdp keeps the current look for collapsed rows and lets expanded rows grow. Tests should check three things: tapping one row's control shows codes only for that row, typing a query narrows the list and keeps it narrowed across recompositions, and an expanded row shows all of its codes without clipping.